The template screen cannot be built or used. Its action callback does not reach the screen's view model, and one of its helper imports comes from a different package than its sibling. The screen should compile, obtain its view model, and forward every user action to that view model's onAction.

The screen remembers an OnActionReference built around templateViewModel2. Its onAction null-checks p0 with Intrinsics.p, then casts a field named b to TemplateViewModel and calls onAction. The reference class probably has no field b. The bound view model it was constructed with is most likely held in the inherited receiver field of FunctionReferenceImpl, so I cast receiver instead. Reflection is imported from kotlin.jvm.internal while Intrinsics comes from ps. I align Reflection with ps too, though I still need to check what the file uses it for. I could replace the reference class with a plain lambda over templateViewModel2. Keeping the existing structure is the smaller change, and it leaves the null check as it is.

The screen also needs other pieces in place. The TemplateAction type has to exist, even though it has no members yet. TemplateViewModel must be registered with Koin so the screen's lookup can resolve it. The view model's state setup has to use MutableStateFlow and asStateFlow. A test should confirm the screen compiles. It should also check that calling the remembered callback forwards the action to the exact view model instance the reference was built with.